The anchor's live room fragment fills in the room background and reads the room key through field names that do not match the room init args. The room views read the background from `bkgUrl` and `sceneSource`. The anchor room should show the anchor's cover, falling back to the default background, and notify handling should use the room's real key.

Right now `onViewCreated` assigns `roomArgs.defaultBackgroundResId` to `R.drawable.room_default_bkg_1`. It also copies `roomArgs.anchorCoverUrl` into `roomArgs.roomCoverUrl`. Later, the notify handling reads `roomArgs.roomKey`. Both `WholeUILogic` versions take the background URL from `initArgs.bkgUrl` and the fallback drawable from `initArgs.sceneSource`. `RoomInitArgs` is dropping `bkgResId` and now documents `sceneSource` as the fallback drawable. So what the fragment writes does not line up with what the room views read. Either the fragment stops building, or the anchor room never gets its cover or its default background. I'll point the fragment at `sceneSource`, `bkgUrl` and `cover` for the background, and at `tag` for the room key.

I'd rather not add alias fields to `RoomInitArgs`. That would mean two names for one value, plus extra parcel state that can drift apart. The assignments must still happen before `enterRoom` and `roomView.init`, as the existing comment says. If `cover` is empty, `WholeUILogic`'s `TextUtils.isEmpty` check should fall through to the drawable. Any other users of the removed `bkgResId` and `roomType` probably need the same update, and that still needs a look.

A test should pin down two things. After view creation, `bkgUrl` should equal `cover` and `sceneSource` should be the default drawable. The notify path should also pass `tag` on as its room key.